Several view-binding classes in this file are imported from a placeholder package. DialogWarnBinding in particular belongs to the base library module. The imports need to point at the real generated binding packages so the file compiles and matches the rest of the project.

Right now this file imports DialogComicsReaderSavingCardBinding, DialogDiscountEventRulesBinding, DialogEventRulesBinding and DialogWarnBinding from the unnamed package. Android view binding does not generate classes there. It generates them under the owning module's namespace plus databinding. The three reader and event dialog layouts probably live in the app module, so their bindings belong in com.elnonix.manga.databinding. The warn dialog layout sits in the libbase module, so its binding is com.elnonix.manga.libbase.databinding.DialogWarnBinding. Other files are being moved to that same libbase path, including ones that wrongly used com.elnonix.manga.databinding or a bare databinding package for DialogWarnBinding.

I only change the import lines. Call sites use simple names and stay as they are. DialogDiscountGiftsBinding still comes from unnamed, and its real module needs a separate look. There is no runtime behaviour to test here. A clean build of both modules is the check, along with confirming that each layout's actual module matches its package.